The enum of UI component kinds in com.fenmetor.pro.ui is being renamed from ComponentType to ComponentKind, part of a wider naming cleanup in which other classes are also getting clearer names. ModuleLauncher in the global search package still imports and uses the old name, so it will stop compiling once the enum is renamed. It needs to follow the new name. Launching modules, opening a desktop when no suitable tab is selected, opening modules with a symbol and reopening saved plugins must all behave exactly as before.

ModuleLauncher refers to the component-kind enum only in its import and in five places. Each one has the same form: UIContext.getSharedInstance().menuActionPerformed(ComponentType.DESKTOP.name(), 0, 0). This opens a new desktop tab in the fallback paths. Those paths are the else branch before the recursive openNewModule call, both branches of openModuleInComponent, the symbol path before openNewModuleWithSymbol, and the saved-plugin path before openSavedPlugin. When the enum is renamed to ComponentKind, each of these references breaks at compile time, so the import and every use have to move to the new name together.

I will do a straight rename and not replace the expression with a literal "DESKTOP" string, even though the call only passes DESKTOP.name() as a string. Keeping the reference to the enum constant keeps a compile-time link to the component kinds, so a future rename or removal of DESKTOP shows up here as an error. A literal string would fail silently in the menu handler. The constant itself is still DESKTOP, so name() yields the same text and the string that menuActionPerformed receives does not change. Whatever dispatch UIContext does on that string should therefore see no difference, though I will confirm that the renamed enum keeps the constant spelled exactly that way.

The control flow of these methods stays as it is. That includes the paths whose comments warn about repeated desktop opening and recursion through openNewModule, and the placement logic that depends on the previous component's type. This is purely a naming change, and any work on that logic belongs elsewhere. New callers are appearing, such as a row listener on the technical score page that calls openNewModuleWithSymbol. None of the public static signatures change, so those callers are not affected.

Every other reference to ComponentType in the project has to switch as well. A project-wide search is still needed, including for any string or reflection use of the class name. The related renames of the index file manager and the print manager are separate and do not touch this class. The main check is that the build compiles. Beyond that, a test that drives the fallback branch of openNewModule and asserts that menuActionPerformed receives "DESKTOP" with 0, 0 would confirm that the string handed to UIContext is unchanged by the rename.